The screen that suggests names, and several other screens, call into third-party libraries through one-letter method names and an odd class path for the load-more adapter. Examples are a `c(...)` call that attaches the load-more layout, `.b()` on a cache query, `box.b(...)` to store a result, and `Logger.t(...).a(...)`. Nobody can tell what these calls do without opening the libraries, and they probably do not match the libraries' published APIs. Every such call should use the libraries' normal, readable API, and the app should behave exactly as it does now.

In this activity the advice list is wrapped in `HeaderAdviceAdapter`, which extends a class referred to as `com.zhy.a.a.c.a_2`. The load-more layout is attached with `adapter.c(R.layout.load_more)`. The cache lookup ends its query with `.b()`, a fresh response is stored with `box.b(cache)`, and the response is logged with `Logger.t("named").a(..., new Object[0])`. The names are unclear, but their roles follow from context. The wrapper is the recycler-view load-more wrapper. `c` sets the load-more view. The query's `b` returns the single cached row or null, since the result is null-checked straight away. `box.b` persists the entity, and the logger's `a` writes a debug-style line.

I'll switch these to `LoadMoreWrapper` (imported, and used both as the field type and as the superclass), `setLoadMoreView`, `findFirst`, `put` and `Logger.d`. I'm replacing names only, not changing logic, so the cache-hit branch still returns before the network check. Only a response that `parsejsonStrToModel` accepts is still cached, and the write still depends on `box != null`. I'm dropping the empty `new Object[0]` argument because `d` takes varargs. I still need to confirm that `d` is the same level the old `a` logged at. With `LogLevel.NONE` set in `MyApplication`, nothing is printed in practice anyway.

The same cleanup has to happen wherever these libraries are used. That includes `CeSuanActivity` and `ConstellationDetailActivity`, where cache queries and writes need the same changes as here, and `ConstellationTodayActivity`. It also includes `CalendarFragment`, for the news adapter type and the time picker's builder and listener methods (`onTimeSelect`, `setRangDate`, `returnData`, `dismiss`, and the divider, cyclic and outside-cancel setters), and `MyApplication`, for the Logger init chain. Other files probably need the same treatment, so I'll search for the remaining one-letter calls on these library types. Each rename must keep its argument order and meaning.

A test should check that the project builds against the real library versions. It should check that a cache round trip works, meaning a result stored with `put` comes back from `findFirst` by the same key. It should check that a cache hit renders without a network request, that a reply which does not parse is not stored, and that the advice list still shows the `load_more` footer.